The timestamp formatter labels its input as Unix seconds, but it formats the value as milliseconds since the epoch, so callers who trust the label get dates near 1970. A preferences read helper also has an unclear numbered name. Names should match actual behaviour so callers pass correct units.

Today `formatTimestamp` parses its string with `Long.valueOf` and hands the result straight to `new Date(long)`. That constructor takes milliseconds since the epoch, so the parameter name `unixSeconds` is wrong. Anyone passing real seconds gets a date a few weeks after 1970. I could make the name true by multiplying by 1000. But existing callers probably already pass milliseconds, since that is what works now, and I would have to check each one before changing meaning. Renaming the parameter to `unixMillis` keeps the behaviour fixed and makes the contract honest. The offset handling through `"GMT" + queriedOffset` and the `NumberFormatException` on non-numeric input both stay as they are.

In the same cleanup I am renaming `PrefsStore.getLong2` to `getLong`. Every caller has to move to the new name, and I need to confirm no other `getLong` with the same signature already exists in that class. A test should format a known millisecond value, such as "0" or a fixed recent instant, with an explicit offset and a numeric pattern. The output should show the expected date, which pins the input unit down as milliseconds.